When the player ship is mirrored, holding the forward direction does not animate it like the unmirrored ship: the side parts fall out of step instead of trailing together. Mirrored play should behave as the exact reflection of normal play, with both directions swapped.

For type 0, selectPattern reads the count of presses in a row (raised before the call), steps pattern up or down, and clamps it. When mirrored, it then overwrites pattern with 4 - pattern. That reflected value is stored in the field. So the next call steps from the wrong starting point, and the pattern probably flips back and forth while a key is held, rather than moving steadily toward one end. Mirroring the output is the mistake. I will mirror the input instead: turn direction into 4 - direction before the press logic runs, and drop the reflection afterwards. The stored pattern then keeps one meaning, and pressCount and the clamps work just as they do unmirrored. I will update the doc comment to say that mirrored, the two directions swap.

In PlayTest I will flip the cursor, hold left, and check that offsetX[0] and offsetX[1] both reach 21, so both side parts trail on the same frame. Then I will unflip it so the pause-menu checks that follow start from the normal state.